The popups that extend BasePopupWindow, UserRulePopup among them, call the base class through single-letter methods such as m(), a(), b(), c(), i() and k(). That makes them hard to read and review: b() both looks up a view and closes the popup. They should use the base class's descriptive method names, with unchanged behaviour.

UserRulePopup's constructor calls m(Gravity.BOTTOM). It overrides a() to inflate popup_user_rule, and overrides k() and i() to load the show and dismiss animations from PopupAnimationResolver through c(). In initViews it uses b(id) to find btn_ok and a bare b() in the debounced click to close the popup. A reader has to already know the mapping to tell that a() is the content view, k() the show animation, and that the two b() overloads mean findViewById and dismiss. I move to the descriptive names the base class exposes: setPopupGravity, onCreateContentView with createPopupById, onCreateShowAnimation, onCreateDismissAnimation, getContext, findViewById and dismiss.

This is a pure rename. Gravity stays BOTTOM, the resolver booleans stay true for show and false for dismiss, and the button stays wrapped in DebounceClickListener. The overrides must keep their @Override so that any name mismatch fails to compile rather than silently creating an unused method. The same rename has to happen in the sibling popups, including ReportTipsPopup, QualitySiftPopup, InsertTipsPopup and IncreasePopup, so that nothing still calls the short names. A check should confirm the popup shows from the bottom with the right animations and that tapping OK dismisses it.